Sharing in the app still hands everything to Android's generic share sheet. This affects the video page's share button, web pages, topics and the grade page. What we want instead is the app's own share dialog, with channels like 微信好友 and 复制链接. A channel whose app isn't installed should say so, for example "未安装微信". The tests must follow this so they check what users actually see.

Right now the chat test that covers sharing a video taps ll_share on the play screen. It takes the next started intent, pulls out the wrapped EXTRA_INTENT and searches its EXTRA_TEXT for the short URL. That only works because the current code fires a chooser intent with the link in its text. Once sharing goes through the app's own dialog via NgShareUtil, no chooser is started, so the test has to drive the dialog the way a user would. The dialog probably only appears after the short URL comes back from the server, so a plain lookup could run too early. I'll use Program.waitFor until ShadowDialog.getLatestDialog() exists and contains a "复制链接" view. Then I click that view's parent, which is likely the clickable cell, and read the short URL back from the ClipboardManager.

The test should pin down three things. The copied text starts with server.root() plus ChatEndpoint.SHORT_URL. The long URL posted to the shortener still carries videoSrc and the title. Opening the short URL returns the long URL, and those later assertions stay as they are. The web, zone and mine tests change the same way, using copy-link, the uninstalled-app toast, and the Douyin mobile-data tip.